The login screen starts coroutines in its own scope, and they keep running after the screen is destroyed. Work such as the Google or Facebook sign-in follow-ups can then finish against a dead activity. All of that work should stop when the login screen goes away.

LoginActivity has its own CoroutineScope, probably built from Dispatchers and a SupervisorJob, and launches work into it. Nothing ever cancels that scope. The SupervisorJob outlives the activity, so any in-flight launch (for example, follow-up work from the login callbacks) keeps running after destruction. It holds the activity and may touch UI that no longer exists. On rotation, every new instance adds another such scope.

I'll override onDestroy so that it calls scope.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. I'm not switching to lifecycleScope, because that would mean reworking every call site of scope, and cancelling in onDestroy fixes the leak with the smallest change. I'll place the override next to onActivityResult in the existing region. A test should destroy the activity while a launched job is still pending, then assert that the job is cancelled and that its UI side effects never run.